The string-building helpers used for ad adapter log and request messages go by several inconsistent names across the Pangle, MBridge and APS loaders. The Pangle banner's load-failure log should use the same shared text-appending helper as the other adapters, so the codebase stays consistent and easier to maintain.

When a Pangle banner fails to load, the callback builds a log message from the tag, appends the error code through DecryptIntAppender, and then appends the error message through DecryptTextAppender before passing it to LogUtil.INSTANCE.v. The same helpers are being consolidated under consistent names in the other adapters. PangleNativeAd's failure path now uses DecryptIntAppender for the code and LogMessageBuilder for the message text. MBridgeAdapter and the APS loader are moving to StringFogAppender and DecryptAppender. This banner path is one of the remaining call sites that still refers to the old text-appender name.

I'll point the message-text step at LogMessageBuilder and leave the code-appending step on DecryptIntAppender. The arguments (decoder, the two byte arrays, messageWithCode and errorMessage) stay the same. The listener is still called with onAdLoadFailed(errorCode, errorMessage), so behaviour should not change. The banner call uses the method name appendDecrypted, while the native adapter calls LogMessageBuilder.build. I still need to check that LogMessageBuilder actually exposes appendDecrypted with this signature, or switch the call to the method it does expose.

Once all the call sites are migrated, DecryptTextAppender can probably be removed. Before doing that I need to search for any remaining references to it. A useful test would load a banner, force a failure, and assert that the verbose log contains the error code and error message, and that the listener receives both values unchanged.